The OTA upgrade screen reaches the vendor OTA SDK through entry points and types whose names are unclear, which makes the code hard to read and review. It also obtains the upgrade manager through `initRequestManager()`, whose name does not say what it does. The screen should use the readable SDK names and get the manager through the plain singleton accessor, with no change in behaviour.

Today the activity builds `otaManager` from `UpgradeManager.initRequestManager()`. In `UpgradeManager`, that name belongs to a method that queues a disconnection request through the SDK. The companion already offers `getInstance()`, so the activity should use that and leave the disconnect for explicit calls. The method in `UpgradeManager` has already been renamed to `disconnect()` to say what it does, so any other callers probably need updating too, and I still have to check them. The `publicationManager` field is typed `com.g.a.a.a.e.a_2` and comes from `com.g.a.a.a.a_2.a()`. The companion `init` block calls `com.g.a.a.a.a_2.a(context)` with the application context, and the progress callback is registered through `publicationManager.a(...)` with a cast to `com.g.a.a.a.e.a.c_2`. All of these should move to the SDK's named manager, publication manager, `register` method and `Subscriber` type, matching what `UpgradeManager` now uses for its request manager.

Ordering is the main edge case. SDK initialisation must still run in the companion `init` block, before any instance field asks for the publication manager, so I keep it there rather than moving it into `onCreate`. The cast of `progressCallback` stays as a cast. Whether that object really implements `Subscriber` still needs a look, because a wrong type would only fail at runtime. A test should confirm that opening the screen registers the progress subscriber, that progress values reach the `onValue` listener, and that no disconnection request is sent just by creating the activity.